When a user takes a photo in the type-2 master data add screen, the image that gets stamped and uploaded is often not the one the camera just saved. Also, if writing the stamped copy fails partway, a possibly truncated file is still uploaded. The captured photo should be the one uploaded, and a failed write should stop the upload and tell the user.

Right now the camera launch sets fileUri from one getOutputMediaFileUri call, then builds the FileProvider URI for EXTRA_OUTPUT from a second, separate getOutputMediaFile call. The camera writes to that second file, while the upload later reads the path behind fileUri. Those two calls probably yield different names, for example if the name is time-based, so the two paths can drift apart. The fix is to build the content URI from new File(fileUri.getPath()), so both refer to one file. Making a second call that happens to return the same name would not guarantee a match. The type-1 screen has the same pattern and should get the same fix.

In the stamping step, the catch around compress, flush and close only prints the stack trace, and the code then goes on to upload whatever is on disk. I'll make it dismiss mPDialog when it isn't null, clear it, show "Upload failed try again!" and return before the upload. A test should check that the captured file is the one uploaded, and that a write failure uploads nothing and leaves no dialog open.